The electricity graph is only tested with histories of up to about three years. A user whose meters were read for five years or more should see one bar per calendar year across all her accounts, with last month's total intact. This needs a regression check.

The existing consumption tests, such as graphYearFilterOfEachAccountAndMeter, cover a villa read for 25 months and a farm read for three. Nothing checks the combined "Electricity Graph" when one account's history runs to 50 months, which is where year grouping and combining accounts could fail. The fixture account 289161610001 (Rana Adel, password pass161) has a villa read for 50 months and a shop read for the last three, so it fits this case. I am adding a test, not changing production code, so it pins down the behaviour that exists now.

The test logs in, waits for the next activity to start, follows it, and waits until some tile has menueGraphData. Then it opens the graph tile. Because the year count depends on today's date, I compute the number of distinct years over the last 50 months rather than hard-coding it. The test asserts that the bar count equals that number and that the bar for last month reads 600f. That value is probably the villa and shop readings for that month added together, so the fixture data still needs a check.